The catalog item action callback builds its "onShowInSky" log message through nested AppScopes.Strings joinText/joinFlag helper calls. That makes a simple diagnostic line hard to read. It should be written as a plain, readable message that keeps the same information.

Today, in the non-observation branch of CatalogItemActionCallback, the log string is put together by wrapping AppScopes.Strings.joinText inside AppScopes.Strings.joinFlag. It combines a fixed prefix, catalogItem.getIdentifier(), the isHomeMode flag and a literal ", isObservationMode=false". The result goes to MapHelpers.logInfo with LogCategory.AppPresentation. I plan to replace it with one Kotlin string template that uses catalogItem.identifier and $isHomeMode. Once I do, this file no longer touches AppScopes, so I can drop that import.

The main risk is the output text. joinFlag may format a Boolean differently from plain interpolation, for example "1" instead of "true", so I still need to check its behaviour. I also need to confirm that the identifier property returns the same value as getIdentifier(). A test, if one exists, should check the exact logged text for both values of isHomeMode. The selection-clearing logic after the log call does not change.